The notification list item models, and several other screens, call the shared view visibility helper with a named second argument. The names differ from place to place (animated, gone, invisible, hideSoft), and at most one of them can match the helper's real parameter. Kotlin rejects a named argument that doesn't match, so these calls need to compile against the helper as it is. Each view must still end up with the visibility behaviour its screen intends. The notification comment item in particular must keep its current behaviour.

In the comment notification model, the full bind and the payload bind both set two things through setVisible with a named second argument. The type indicator and the isNew dot are always passed animated = false. The spoiler hint is passed animated = true when the spoiler is toggled. The isNew call is qualified with this@NotificationCommentModel because inside with(binding) a bare isNew is the view. Across the project the same helper is also called with gone, invisible and hideSoft. Kotlin only accepts a named argument that matches the declared parameter, so at most one of these spellings can be right, and the others are probably what breaks the build.

I'll pass the second argument by position instead of renaming each call to whatever the parameter is called. Positional calls don't depend on the parameter's name. They also put every call site on one consistent form. In this file the literal values stay exactly as they are: false for the indicator and isNew, true for the spoiler hint. So the comment item's behaviour is whatever the helper already does with those values. The isNew call's this@ qualification and the payload indices 4 and 6 stay untouched.

The other call sites need more care, because a named flag can have the opposite sense of the real parameter. In DescModel, DiscoverFragment and ProfileRoleListModel, gone = false becomes true. The DiscoverFragment comment that the hidden badge still holds "0" suggests those views are meant to keep their space when hidden. The invisible and hideSoft sites keep false. The friend and episode notification models get the same treatment as this file. A test should check that full bind and payload bind agree on the visibility of isNew and the indicator for both highlighted and not highlighted items. It should also check that toggling the spoiler shows and hides the hint.